The panel code contains casts that do nothing. In SutListPanel one lookup casts the same value to FilterableTreeNode twice, and getChosenNode() is cast to the type it already returns. These redundant casts add noise and compiler warnings. I want them removed without changing behaviour.

In SutListPanel the node-index lookup casts its result to FilterableTreeNode twice, once inside the other. The value that getChosenNode() returns is cast to FilterableTreeNode too, even though that method is already typed that way. The other usages of getChosenNode elsewhere also cast its result to FilterableTreeNode before assigning it. The double cast adds nothing. I keep the inner cast on getNodeIndex().get(uniqueId) because the index probably returns Object, and without that cast the code would not compile. Only the outer cast and the cast on getChosenNode() go.

This is a cleanup across several classes, done the same way each time, so behaviour should not change. The lookup for a missing id still leaves selectedSutNode null, and dereferencing it still throws inside the existing try, which logs it and leaves nothing selected. The null check on chosenNodeData stays as it is. A compile plus the existing panel tests should be enough. If I wanted a check, it would be that selecting a known uniqueId still sets the choice state and the chosen node.